Several listener and callback classes hold discarded getClass() calls and local copies of fields that only repeat the field name. They make simple handlers such as the captcha input watcher harder to read. I want that noise gone while login, captcha checking, logout and environment switching behave as before.

In CaptchaInputWatcher, each edit checks captchaLayout.editContent. When it holds 4 or more characters, the code casts listener to LoginHelper into a variable named listener2, calls getClass() and discards the result, then builds a JsonObject with "phone" and "code" and posts it to /api/auth/service/checkCaptcha with a CaptchaCheckCallback. The else branch only casts and calls getClass(), and uses nothing. I'll rename the variable to helper, drop the getClass() call, and remove the else branch. The same cleanup goes into the other handlers, where a local copy of a field is followed by a bare getClass().

There is one edge case. A getClass() on null throws, and the cast throws on the wrong type. For 4 or more characters, the helper.activity dereference and the cast still fail in the same cases. For shorter input the watcher no longer touches listener, so a wrong or null listener goes unnoticed until the fourth character. The comment about the cast throwing should still read true. Tests should check that under 4 characters nothing is posted, and that 4 or more posts one checkCaptcha request with the phone number and captchaView's content.